View lookups across the app point at R.ViewIds instead of the standard R.id class that Android generates for view IDs in layouts, so the bindings, adapters and activities do not resolve their views. Every reference should use the normal generated ID class so the app builds and finds its views again.

In ItemCustomtimeLayoutBinding, bind() runs five lookups in field order: end_time_tv, item_delete_bt, item_edit_bt, start_time_tv and week_date_tv. Each one takes its id from R.ViewIds and breaks out of missingId at the first null. Android generates view IDs under R.id, so R.ViewIds is probably not a class that exists. Where these references stand, the layout lookups cannot compile or resolve. The same wrong qualifier shows up in @BindView and @OnClick annotations, in switch cases on view.getId(), in Butterknife _ViewBinding classes and in BaseQuickAdapter.convert calls.

The fix is the same in every file: change the qualifier to R.id and keep the ID names as they are. I don't want to add an alias class named ViewIds. That would hide the problem, and annotation processors and switch cases need the real constants. The lookup order and the missingId error path stay the same. I still need to search the whole project for any R.ViewIds left over. A build plus one inflation check per binding should show that every view resolves.